The subscription view model no longer builds against the rest of the project. It calls helpers for Kotlin class lookups, equality and "uninitialized" checks, and the view-model coroutine scope under names the code base does not provide. It also uses MediatorLiveData and BillingClientWrapper without importing them. Separately, LauncherBaseActivity reads premium status from this view model as `isPremium`, which it does not expose. The class should compile with the runtime helpers the other screens already use, and offer premium status under that name, both as the live value and as a simple yes/no answer, with no change in behaviour.

Today the view model builds its log tag with ClassReferences.of and compares values with KotlinChecks.areEqual. When the Play Store client field is unexpectedly null it calls KotlinChecks.throwUninitialized. It launches every SuspendTask on ViewModelScopes.scopeOf(this), and in onCleared it cancels through that scope's context field. Those names are probably not what the project resolves to. The neighbouring paywall and subscription fragments are being moved to Reflection.getOrCreateKotlinClass, the Intrinsics-style checks, ViewModelProvider.Factory and KClass at the same time, so this file should follow the same conventions. MediatorLiveData and BillingClientWrapper are also used here without imports.

For the scope, I'll use ViewModelKt.getViewModelScope(this) at every launch site. That covers the constructor's two launches, refreshPurchases, refreshRemoteConfig and the "user info" branch of onSharedPreferenceChanged. In onCleared I'll call getCoroutineContext() on the scope rather than reading a field. Cancellation still goes through LifecycleScopes.cancel with the same null cause, so anything launched from this view model stops once it is cleared. The log tag switches to Reflection.getOrCreateKotlinClass. The equality and uninitialized checks switch to Checks, which probably exists with matching areEqual and throwUninitialized signatures; I still need to confirm that before relying on it. None of this should change logic. combineBillingStatus, the schedule computation and the two preference keys keep their exact comparisons.

The missing piece for LauncherBaseActivity is a premium accessor. I could rename premiumLive, but other code probably still reads premiumLive, and renaming it would spread the edit. Instead I'll add a final field isPremium that is assigned premiumLive right after premiumLive is created. Because it is the same object, observers attached through either name see the same values. It also keeps feeding billingState through the existing mediator source without registering anything twice. The assignment has to come after premiumLive is built and before anything reads the field. The constructor already initialises these fields in order, so placing it right after premiumLive is enough.

Some callers probably want a plain boolean, so I'll also add an isPremium() method that returns Checks.areEqual on the field's value against Boolean.TRUE. Java allows a field and a method with the same name, so the activity can use whichever form it needs. The important edge case is the period before billing has produced a value. The live value is null then, and the method answers false rather than throwing. A value of FALSE also answers false. Only TRUE gives true.

Other files move in step. PaywallFragment switches to Reflection, Intrinsics, Dispatchers.getDefault() and a Function3 inflater. SubscriptionFragment switches to ViewModelProvider.Factory and KClass, and adds its own alias constant. SwipeGestureListener switches to ReflectionFactory and a different listener cast. I should check that LauncherBaseActivity actually reads isPremium in the form I'm providing, and that no remaining caller still refers to the old helper names.

A test should pin down that isPremium and premiumLive are the same instance. It should also check that isPremium() returns false for null and FALSE values and true for TRUE. A third check is that onCleared still cancels the view-model scope and unregisters from both preference files. It is also worth asserting that a null preference key triggers neither the user-info reload nor refreshPurchases, since the equality helper is being swapped underneath that check.